Remembered Compose state objects are cast to `ComposableSlot` wherever they are read back. That includes the tooltip code and other screens and helpers. These values come from `mutableStateOf`, so the code should use Compose's own `MutableState` type throughout. Typing it consistently keeps it correct and easier to follow.

In `TooltipKt`, the value remembered through `composerImpl.rememberedValue()` is created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` and then cast to `ComposableSlot`. That cast expresses the wrong contract: the object is a Compose `MutableState`, and the code only needs `getValue` and `setValue` from it. The same pattern shows up in `DoorbellScreenKt`, `DiagnosticsReportCollector`, `ResumeObserver`, `UpdateEntitiesFunction` and `ToggleCoroutine`. Those classes hold the state in fields, constructor parameters or locals and pass it between one another. Changing only one place would leave mismatched types where values cross between them.

I'll import `androidx.compose.runtime.MutableState` and retype the cast in the tooltip. I'll keep the local variable name `composableSlot` so this stays a type-only change. The other files get the same treatment, and any other place that uses `ComposableSlot` for these states still needs a look. Behaviour should not change. A quick check is that the tooltip state still starts out null and survives recomposition.